The 3D creator fragment still depends on the old shared helpers for the database store and logging. The rest of the app is moving to the create module's own database holder and logging utility, and the base binding fragment and network callback are now generic over their types. This fragment has to follow along so that it builds against the current base classes and shares one store and one logger with the other screens. Its behaviour must stay the same: folder loading, local pose lookup, the paged 3D list request, and the hidden-change and folder-event debug output.

Right now the fragment gets its pose box from DatabaseHolder.store twice: once in the poseBox property and again inside loadData as localPoseBox. It logs with Logger.debug in onHiddenChanged and in refreshFolder. createBinding returns a plain ViewBinding. The list request passes an untyped PofiNetCallback whose onSuccess takes a GlobalBean and then casts it to ArchiveDataBean. Other screens are being moved off these helpers. ContentHelper now takes its store from ObjectBox. ForgotPasswordFragment and LoginPhoneFragment now extend BaseBindingFragment with a type argument. So this fragment will fall behind, and probably stop compiling, unless it moves too.

For the store, I'll swap both DatabaseHolder.store lookups to ObjectBox.store and leave the boxFor(Local3DPoseDB::class.java) calls as they are. Both boxes must come from the same store the rest of the app writes to. Otherwise pose data saved elsewhere won't show up here. I won't merge localPoseBox into poseBox. That would be a behaviour-neutral cleanup, and it isn't what this change is about.

For logging, I'll use the String extension logger() from the create utils instead of Logger.debug. The messages keep the same interpolated text, so the output for creatorType, hidden, folderId, event.folderId and resumed reads as before. The log level and tag now come from the new utility, and I'd want to check that it writes at debug level in release builds the same way the old logger did.

The base class is now generic, so createBinding should return FragmentCreator3dBinding directly. That way binding.mainContentRecycler and the other views are typed without a cast. I need to look at how this class declares its superclass further up. The header has to pass FragmentCreator3dBinding as the type argument to match the override. The login fragments use ViewBinding because they only need the general type. For the network call, PofiNetCallback<ArchiveDataBean> hands onSuccess an ArchiveDataBean. The existing bean as ArchiveDataBean line turns into a harmless no-op. I can drop it later, and it doesn't change behaviour. Any other override on that callback, such as a failure handler, has to match the generic signature. I'll check that when I edit it.

To test this, I'd open the 3D creator tab with local poses already saved and confirm they show through the ObjectBox store. I'd page through getCreate3dList and confirm cursor and page move forward and items render. I'd also fire a FolderAccessEvent with bit 1 set while the fragment is resumed, and confirm it reloads and logs, and that bit 1 unset does nothing. The fragment should also inflate its binding without a class-cast problem.